The auto-pay toggle in settings does not build because it calls two job objects, SetDigestEnabledLambda and FetchDataContinuation, that nothing declares. Toggling auto-pay should save the new setting, then re-read the subscription, or at least update the auto-pay flag on the current one. When a plan is needed first, the user should see the message asking them to buy one.

AutoPayToggleJob sets the subscription's saving flag and wraps the save in runCatching. On success it reads needPlan from the acknowledgement. If needPlan is true, it clears saving and shows the buy-a-plan message. Otherwise it re-reads the subscription. If that read fails, it copies autoPay from the ack onto the current subscription, and this fallback stays null when no subscription was loaded. Both steps go through the undeclared SetDigestEnabledLambda(...)() and FetchDataContinuation(...)().

I could declare small wrapper classes for these, as is being done for other settings helpers. It is simpler to call what already exists: the suspend helper setDigestEnabledLambda and the SettingsViewModel.fetchData extension. Two things must change alongside. setDigestEnabledLambda is declared to return Any?, so it2.needPlan and it2.autoPay would not compile; I will let its type be inferred from setAutoPay. fetchData is private in its own file, so I will make it internal.

I still need to check that flushPending yields the subscription type that the elvis fallback expects. A test should cover the needPlan message path, the path where the fetched subscription is used, and the path where a failed fetch falls back to the ack's autoPay.